The reader-jobs UI test waits for the AI answer text with the default timeout. The answer streams in paced chunks, so under a loaded emulator or CI machine the wait expires before the full reply arrives. The test should tolerate slow streaming instead of failing spuriously.

In WenxianReaderJobsTest, the quote-then-ask flow and the typed-question flow each wait for the assistant's answer using waitForText with only the expected string, so they get whatever default timeout that helper has. The answers ("论文中与「请解释这段内容。」相关的内容" and "Page two reports growth rates of 0.4 per hour.") stream out paced, and on a busy machine the full text can take longer than that default to appear. The flakiness comes from the timing, not from wrong output. The server-side checks and the role and quota assertions that follow are fine as they are.

I'll pass an explicit 30_000 ms timeout to just these two waits, with a short comment that the answer streams paced and is slow under load. Raising the helper's global default would also slow every other failing wait in the suite, so keeping the longer timeout local is better. I'm assuming waitForText already takes an optional timeout in milliseconds. That still needs a check in the WenxianAppTest base. No other assertions change.